The `faces` method in `FootprintMerge` is hard to follow because the face list that ends up being eroded has two names, `unmerged` and `floor`, and one is just an alias of the other. I want it tidied to a single well-named variable for the relief. Merge attempts, fallbacks and output must stay exactly the same.

Right now `faces` builds the base relief into `unmerged` and then immediately aliases it as `floor`. `floor` is what gets passed to both `merge` attempts, the packed one and then the unpacked retry. It is overwritten only when one attempt returns non-null, and then it feeds the `erode` loop. `unmerged` is never read again after the alias, so it only adds noise. The name "floor" also says nothing about what the list is. The comments already call it "the unmerged relief", so I'll collapse both into one variable, `relief`, and reassign it when a merge wins.

This is a pure rename with the alias dropped. The `frame.valid()` guard, the packing-then-unpacking retry order, the `merged` flag and the `List.copyOf` result all stay as they are. Both `merge` calls still receive the original base list, because the reassignment happens only after both attempts. The existing comments still read correctly. Existing tests that cover merged, cap-exceeded and degenerate-frame cases should pass unchanged, and no new test is needed.